In the satisfaction survey list, a row that the RecyclerView reuses keeps state from the question it showed before. A choice question placed in a row that last held a free-text question can show the text field instead of its answer choices. Text typed into a reused free-text row can also be saved under the earlier question's key as well as, or instead of, the current one. Each row should show only the inputs for its own question, and typed answers should be recorded only for that question.

When a question has preset answers, the bind code sets the text and click listeners on rdo0, rdo1 and rdo2, but never makes them visible or hides the editText. The free-text branch calls editText.show() and probably hides the radio buttons. So a row reused from a free-text question keeps the text field and may not show its choices. The free-text branch also calls addTextChangedListener on every bind and never removes anything. Each TextWatcher captures its own index, so after a row is rebound, typing fires every watcher attached so far, and params gets item_N for each free-text question the row has shown.

I fix both parts in the bind code. In the choice branch, I hide editText and call show() on each radio button. In the free-text branch, I keep the current watcher in the EditText's tag and, before attaching a new one, remove the one stored there. A holder field would mean changing the shared SimpleRecyclerAdapter.Holder, which other adapters probably use. One watcher that looks up the current position would need the index from somewhere other than the closure. On the first bind the tag is null, so I need to check that removeTextChangedListener accepts null. A choice row leaves its old watcher on a hidden field, and the next free-text bind removes it.

The test should bind one holder to two free-text questions in turn, type text, and expect params to hold only item_2. Then it binds the same holder to a choice question and expects rdo0 visible and editText gone.